The abstract reader controller imports the read-aloud player's plugin type only to declare the type of its plugin map. That ties the reader controller to the player plugin module. It should stop depending on that type, and the plugin registry by event kind should keep working for the player.

Today `ReaderController` declares `pluginMap` as a `HashMap<Integer, CopyOnWriteArrayList<PlayerPlugin>>`. That is the only reason it imports `base.shared.modules.player.plugin.PlayerPlugin`. The map only holds lists keyed by event kind, and the controller itself never calls into the plugins here. So I can drop the type argument and make the value a raw `CopyOnWriteArrayList`. The Javadoc then records that the lists hold PlayerPlugin objects. I considered `CopyOnWriteArrayList<?>`, but it would reject `add` calls from whatever registers plugins. `CopyOnWriteArrayList<Object>` would break assignments from code that builds typed lists. The raw type keeps adds and puts compiling, at the cost of unchecked warnings.

What changes elsewhere is the read side. Any for-each loop that iterates a list from `pluginMap` as `PlayerPlugin` now gets plain objects. Those loops probably need an explicit cast, or a typed local list. The player code that registers and dispatches plugins still needs a look for this. A test should register a plugin under an event kind and check that dispatch still reaches it. It should also check that an event kind with no entry is handled as before.